The enum switch map for capture states is built from the old CaptureState type, which no longer matches the capture-state enum the SDK actually uses. The map needs to be sized and keyed from the real enum so switch dispatch on capture state keeps running the right cases.

EnumSwitchMaps currently imports com.jallelor.sdk.capture.CaptureState and sizes CAPTURE_STATE_MAP from CaptureState.values().length. Since capture state is now the enum do__2 in com.jallelor.sdk.if_.import_, the map is built from the wrong type. I'm swapping the import and sizing the array from do__2.values(). The name do__2 is unclear, but it is the type the rest of the code depends on. I'm not keeping a separate adapter or mapping between the two enums, because the table only needs the length and the ordinals of the live enum. The assignments stay hard-coded by index, and NoSuchFieldError is still caught for each one.

The comment says the table needs at least 16 constants. Ordinal 15 maps to 2, and 13 and 14 map crosswise to 16 and 15, so the constant order in do__2 matters. If do__2 has fewer constants, the indexed writes would throw ArrayIndexOutOfBoundsException, which those catches don't handle, so I still need to check its size and order. A test should pin down the length and, at minimum, the mappings for ordinals 2, 13, 14 and 15. Any other code that still refers to CaptureState probably needs the same switch.